The Compose-related test classes, including ComposeCallbacksTest and its sibling tests, have comments above each test that point to labels like "COMPOSE-2", "COMPOSE-7 kind 1" or "COMPOSE-10 check: …". Those labels mean nothing to a reader of the code and refer to nothing inside the project. I'd like them cleaned out. The comments should say only what the test is about: the real class name where one identifies the case, and the edge-case note where there is one. A bare label comment should go entirely. Test behaviour must not change.

Right now most tests in ComposeCallbacksTest have a tag comment above them: "COMPOSE-2", "COMPOSE-9", "COMPOSE-10", "COMPOSE-11", and "COMPOSE-7 kind 0/1/2". A couple also carry an explanatory tail after "check:". Someone opening the file can't resolve those tags from the code. The method names already say what each test pins down, so the bare tags add nothing. In the "check" comments, the useful part is the sentence after the colon.

I could swap each tag for a longer description, but the test names already read as sentences, such as stateUpdaterModes and layerLambdasTranslateScaleAndOffset, so that would just duplicate them. I'll delete the bare-tag comments outright. Where a comment carries an edge-case note, I keep the note and drop the prefix. For stateUpdaterGuardsAndSemantics that leaves "Sheet changes are refused while active or locked; an invalid value is an error.", and for statusPanelShowsItsMessageRowOnlyWhileAMessageIsSet it leaves the note that a null message hides the row. The "COMPOSE-7 kind N" comments are a different case. The number is still useful because these three tests each exercise a different kind of the same lambda. I'll rename the tag to the class it refers to and keep the kind: "ComposeLambda kind 0", "ComposeLambda kind 1" and "ComposeLambda kind 2; a null message hides the row".

The same tags show up in the other Compose test files, so they should be cleaned the same way in one pass. In ComposableForwarderTest and ComposeScreensTest, the "COMPOSE-6: X" comments keep just the text after the colon. In ActionHandlerTest and ComposeActionsTest, "check:" notes keep their sentence and bare tags go. That keeps the convention consistent across the test suite instead of leaving some files half-converted.

Only comments change. No test bodies, assertions, imports or annotations are touched, so nothing new needs testing. The only check is that the test classes still compile and the same tests still pass. I should also grep the test sources afterwards for any leftover "COMPOSE-" strings.